When an open-url action points at a component in another Creator app, the screen has to wait until that app's sections are fetched before it can resolve the target. Today there is no common entry point that finishes that flow. Callers cannot match the url to a component once the sections arrive, and they cannot then start the resolved screen the right way for its window type. Cross-app open-urls need to land on the correct component, or show an error, with the same behaviour from every screen.

Resolution already lives in DefaultOtherAppOpenUrlHandler. Given the activity, an OpenUrlValueHolder and the fetched section list, it finds the component whose link name matches the url's linkId and builds a ZCComponent from it. Record-edit form urls fall back to a component built from the url's own linkId. If nothing matches, it presumably shows an error alert and returns false. Calling code in ZCBaseUtil has no static helper that wraps this. So I am adding setCurrentComponentForOpenUrlOtherApps, a thin @JvmStatic delegate, so that Java and Kotlin callers share one path. I am not re-implementing the matching in each screen.

Once a component is set, the intent still has to start. I am adding startOpenUrlIntent next to the existing openUrl overloads. If sections are given, it first stores them with ZOHOCreator.setCurrentSectionList, because the opened screen works on the other app's sections. It always puts the window type extra on the intent. For anything other than same or parent window, it launches for result with the requestCode. It sets openAsPopup only for POPUP_WINDOW. It launches from the fragment when that fragment is still attached, meaning its host is non-null, so the result reaches it; otherwise it launches from the activity. A detached fragment must not be used. Same and parent windows instead call setResultForPopup, start the screen, and finish the current one. The holder already carries openUrlOtherAppRequestCode and fragment for callers to pass in. Tests should check that a new window keeps the caller alive and routes its result to the fragment, that a parent window finishes the caller, and that an unmatched link name returns false.